The play-provider data layer still uses the old "LormeVik" name throughout. The repository interfaces in the api and core packages, their implementations, the carousel source and the Dagger module wiring all carry it, yet the underlying Retrofit services are already PlayProviderApi and PlayProviderCarouselApi. This mismatch makes the code hard to follow and search. Rename the whole LormeVik repository family to PlayProvider across the DI modules, Dagger factories and consumers. Behaviour and bindings stay as they are: same providers, same unscoped provisions, same pass-through repositories.

Today RepositoryModule.provideRepositoryA takes an app.api.LormeVikRepository and returns the core LormeVikRepository through FullLormeVikRepositoryImpl. provideRepositoryI takes a LormeVikCarouselRepository and a ReminderManager and builds CarouselRepositoryImpl. ApiModule builds these network-side types from PlayProviderApi and PlayProviderCarouselApi, so the service layer already uses the new name and only the repository layer lags behind. I want one vocabulary from the Retrofit interface up to the injection sites.

This is a rename only. I keep the provider method names provideRepositoryA and provideRepositoryI, because the Dagger factories ModuleOutputIFactory and ContentRepositoryFactory call them by name, and renaming them would touch more than the types need. The hardest part is that two interfaces share a simple name in different packages. The network one lives in app.api and the domain one in com.torlatra.app.core.repository. provideRepositoryA already spells out the api parameter's package, and the new full implementation has to name its supertype's package in full. I have to keep those two apart after the rename, or the binding resolves to the wrong interface. The KDoc comments on both providers get updated so they name the new types.

Beyond this module, several places have to move in lockstep. ApiModule's provider names and types change, and so does the import in CarouselRepositoryImpl, whose getLormeVikCarousel becomes getPlayProviderCarousel along with its model. The generated-style factories change, and so do consumers like HybridWebFragment and StartupService, which import app.playprovider.PlayProviderRepository. FullLormeVikRepositoryImpl becomes FullPlayProviderRepositoryImpl. Other callers of the old names probably exist and still need a search. A test should check that the graph compiles, that PlayProviderRepository resolves to FullPlayProviderRepositoryImpl, and that the carousel call still passes straight through to the network.